The voidstone greatsword model hard-codes its two colours as raw hex literals: 0x8C33E6 for the body's faces and side walls, and 0xC699F2 for outlines, runes and the sweeping highlight. Other voidstone rendering code is moving to shared named values for colours and timings. This model should take its violet and lavender from the same shared place. Then the palette reads clearly, it can be changed in one spot, and the greatsword cannot drift out of step with the rest of the voidstone effects. What it draws must not change.

Right now the greatsword model repeats two colour literals several times. The body pass draws each outline triangle as a quad, with the third corner repeated because the consumer takes four vertices. Those front and back faces use 0x8C33E6 at the given alpha. The side walls joining each outline edge use the same violet at alpha times .85. The detail pass uses 0xC699F2 in three places: the outline edges pushed .018 past each face, the rune strokes at a fixed depth of ±.175, and the moving highlight line whose y sweeps with age and whose alpha pulses through Mth.sin. Nothing names these numbers. A reader has to guess that they are one palette, and a change to the palette means hunting down every literal.

The surrounding work is already pulling shared visual values into one place. The slam renderer now reads hold, aftermath and charge timings and the body alpha from VoidstoneVisuals, and its slam length from LegendaryRunes. The geometry helper swaps its raw light value for LightTexture.FULL_BRIGHT. So I import VoidstoneVisuals here too. I swap 0x8C33E6 for VoidstoneVisuals.VIOLET and 0xC699F2 for VoidstoneVisuals.LAVENDER. I could add private constants inside this class instead, which the code itself half suggests since the literals sit only here. But the slam renderer and possibly other voidstone effects need the same hues, so a class-local copy would just move the duplication.

The key thing to get right is that VIOLET and LAVENDER hold exactly 0x8C33E6 and 0xC699F2. The constants class needs a look to confirm those values, and to confirm the fields are reachable as plain ints that match what VoidstoneGeometry.quad and line expect. Alpha factors, the .018 offset, the rune depth, widths and the sweep maths all stay as they are. Any other file that still carries these two hex values should probably move over too. It is worth searching the voidstone renderers for leftovers.

A test should pin down the constant values themselves: VIOLET equals 0x8C33E6 and LAVENDER equals 0xC699F2, so a later tweak is deliberate and visible. Past that, a rendering check is enough. Rendering the greatsword before and after should give identical colours on faces, walls, outlines, runes and the highlight.